The data field of the shared HttpResult wrapper is being allowed to be null, so that a response can carry no payload. The Sx60 outfall history service still reads and writes result.data as if it could never be null, so it no longer builds alongside that change. It should compile again and behave exactly as it does now. The hourly value, the last-24-hours rows and the ranged-history rows should still come back with code 200 when rows exist. Otherwise the code and message from the history request, such as a 403 for an expired login, should still pass through unchanged.

Today the three public queries in Sx60OutfallHistoryDataService all call getHistoryData. Each checks that data.total is greater than 0 and that data.rows is not null or empty. When both hold, it returns a 200 HttpResult, with either calcHourValue of the rows or the rows themselves. Otherwise it copies the code and message onto its own result. getHistoryData itself writes total and a rebuilt rows list onto result.data. Every one of these accesses assumes data is non-null, and that assumption stops type-checking once HttpResult.data becomes nullable.

I can handle the nullability in a few ways. Safe calls (data?.total ?: 0) would compile, but they quietly turn a broken invariant into the "no data" branch and hide it. Binding data to a local val and smart-casting it is cleaner, but it is a bigger edit per call site. Asserting with !! states the existing invariant: getHistoryData probably starts from an empty PageResult, and a sibling service's comment says as much for its own getHistoryData. The Gf42, Gf42V0 and SuLyg history services take the same !! approach. I'm keeping this file consistent with them so the services read alike.

The edge case is data actually being null. With !! that throws a NullPointerException instead of falling through to the code and message branch. In getHistoryData the writes sit inside the try, so the existing catch would turn that into the "请求发生错误！" message. Whether the public methods wrap their calls the same way still needs a look. I should also confirm in this file that getHistoryData's result really is created with a non-null PageResult, since every assertion here depends on it. No other behaviour changes. The partial-page handling stays as it is: total can exceed the rows kept, and rows rejected by parseData are dropped.

Tests should pin down three things. A page with rows still yields code 200 with the hourly value or the rows. An empty page passes the upstream code and message through, including 403. A failed request never leaves result.data null, so none of the assertions fire.